Local variable names in the tweet response parser are misleading. The tweets JSON array is held in a variable named `applArray`, apparently copied from the app-recommendation parser. Each parsed item is held in the clumsy `weiboItemWeibo`. Readers have to stop and work out what these hold. The names should describe their contents, with no change to parsing behavior, as part of a wider naming cleanup.

In `praserResponse`, the code reads `total` into `mTotal` and takes the "tweets" array with `optJSONArray`. If the array is missing it returns `mXiuWeibos` unchanged. Otherwise it walks each element, pulls the fields, builds a `XiuWeibo` and appends it. The array variable is called `applArray`, which suggests apps, not tweets. The per-item object is `weiboItemWeibo`, which repeats itself. Neither name matches what it holds, which makes the method harder to read next to the recommend-app parser that uses the same pattern.

I'll rename `applArray` to `tweetArray` and `weiboItemWeibo` to `weibo`. Both are method locals, so nothing outside this method can refer to them and no callers need updating. I'm leaving the misspelled `praserResponse` alone, because it overrides a `BaseRequest` method and renaming it would ripple through every request class. The null-array early return, the loop bounds and the constructor argument order must stay exactly as they are. No new test is needed for a pure rename. An existing parse test, if there is one, should still produce the same list and total for a sample "tweets" payload. I'll make the parallel rename to `appArray` in the recommend-app parser.